The challenge sign's test doesn't exercise the game the way a player meets it. It builds a pasture directly, then pushes the sign along by calling the sign manager's update and a helper that marks the newest sign as read. So it can pass even when the real path is broken: starting from the main menu's Play, the sign appearing on the pasture, and tapping its post and popup. The test should drive that real path and then check three things: a challenge runs, its HUD shows, and completing it pays the reward.

Right now the test class builds its scene and controller in field initialisers, from Progression.pasture().scene and its challengeController. Every test, the sign test included, gets that progression pasture. The sign test marks the welcome sign as solved and gone, and the challenge sign as inactive. It then calls signs.update(5) and Progression.readNewestSign(scene) to get the challenge popup treated as read. Nothing here goes through the menu, the director's running scene, touch input or the sign prop drawn on the pasture. The test checks the controller's bookkeeping, not the feature.

I want the sign test to start the game with Host.start(). I will set FrameworkWrapper.setGDPRConsent(2) so no privacy question appears, let a few frames pass, and tap Play. Then I will keep calling host.frame() until CCDirector's running scene is a PastureScene. Scene and challenges then come from that running scene. The wait gets a wall-clock bound of twenty seconds, matching the waitFor helper in the level-change sign test, so a broken Play times out instead of hanging. I use the same tap at 350, 120 as that test. The signs and pasture tests tap 330, 150 instead, and I expect both to land on Play.

I will still force the sign states, welcome solved-gone and challenge inactive, to skip the tutorial. After that I let real frames advance the manager, up to 600 of them, until the challenge sign is ACTIVE_UNREAD. Then I add half a second of frames so the post settles. Next I search scene.getPastureObjects() for a PropSprite whose prop is a SignProp and tap it. The tap point is mScreenPosition.x, with y flipped from 320 and raised by half the sprite's on-screen height, so it hits the board rather than the foot. I assert that signs.getPopup() is not null, then tap the screen centre at 240, 160 to read the popup. The existing assertions stay: a challenge exists, the HUD node is visible, and the challenge sign goes back to CHECK_FOR_UNLOCK for the next one. The part that pays out by calling addSuccess until the challenge completes stays as it is. The game's real reporting is not what this test is about, so I only add a comment there.

Because of this, the field initialisers can't stay. Building Progression's pasture eagerly would set up a second scene before Host.start(), and that could interfere with the director. So the fields become plain and uninitialised, and a small fixture() method fills them from Progression.pasture(). The other four tests call fixture() first and keep their behaviour: the photo of silence, only the running challenge counting, the trackers, and save/load. They don't need the menu, and driving it would only slow them down.

There are edge cases. If the loop runs out before the sign becomes ACTIVE_UNREAD, post may still be found, but the tap may miss. If no post is found at all, post is null and the test fails with a NullPointerException rather than a clear message. That is acceptable for now, but worth remembering. If several sign props exist, I take the last one in the list, which I assume is the newest. The sibling sign test makes the same assumption.

The test should pin down four things: the popup opens from the post tap; after the popup is read a challenge is running and its HUD is visible; the sign re-arms; and completion pays the reward. The test's name should say that the challenge runs on the HUD, and I rename it accordingly.